Tracking calls in the note editor fragment still go through the old analytics helper. Other screens are moving to one shared tracking helper. Meanwhile, nearby code uses several helpers with clashing method names: `track`, `trackEvent`, `trackWithParams`, `TrackingUtils.track`. Please move every event in the note editor onto the shared helper. Event names, page ids and the 1-based "LocationValue" for tag clicks must stay exactly as they are so dashboards don't break. The image list's drag-to-reorder setup also calls the touch helper through an unclear method `a`. Make it attach to the list in the normal way.

This fragment reports editor actions by calling static methods on `Analytics`. Most are the two-argument `Analytics.track(name, getPageId())`: adding or cancelling a tag, adding or deleting a picture, opening the product list, tapping the comment field, exiting, publishing, adding or deleting a location, and adding a product. The tag-click handler is the exception. It calls `Analytics.trackWithParams` with the page extra and a map built by `Analytics.params` that holds "LocationValue" as `position + 1`. The problem is naming, not behaviour. In other files `Analytics.trackEvent` takes two arguments in one place and seven in another, and `TrackingUtils` exists under both `utils` and `util`. Finding the call behind a given event means guessing which helper and which overload a screen uses.

Other screens are being moved to `AnalyticsTracker`, so I move this fragment onto it too. The mapping is mechanical. The short form `track` becomes `trackEvent(name, pageId)`. `trackWithParams` becomes `trackEventWithAttrs`, with the same argument order. `params` becomes `buildMap`, which I keep feeding the same `String[]` of key/value pairs. The long seven-argument form becomes `trackClickEvent` in other files, but this fragment doesn't use that form, so only the import and these three entry points matter here. I could have kept `Analytics` as a thin facade and forwarded to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. So the import is swapped outright.

The main thing to protect is the values sent. Every event string has to stay byte-for-byte the same, including the odd casing of "Onaddpic", "Ondelpic" and "OnaddProduct". Downstream reports key on those strings, and "fixing" the casing would split the data. The tag-click position stays 1-based, as the comment above it says, so `tagClickEvent.position + 1` must not become `position` while I'm editing the line. Each call also stays in the same place within its handler. "OnPublish" fires only inside the `updatePublishButton()` branch, before `presenter.publish`. "InputComment" fires only on `ACTION_DOWN`. "OnProductList" fires only on `STATE_EXPANDED`.

Separately, the drag setup creates an `ItemTouchHelper` from an `ImageDragCallback` and then calls `pictureTouchHelper.a(imagesList)`. It's unclear what `a` is meant to be. The intent is plainly to bind the helper to the image `RecyclerView`, so I'll call the support library's `attachToRecyclerView(imagesList)`. That makes the reorder gesture readable and ties it to a documented API.

Beyond this file, every other user of `Analytics`, `TrackingUtils` and `ErrorChecker` probably needs the same treatment. I still need to check whether the old classes have remaining callers before deciding whether to delete them. I also need to confirm that `AnalyticsTracker.buildMap` accepts both a `String[]`, as here, and plain varargs, as the home note list passes. It should yield the same map either way, including null values such as a missing `CurrentId`. I should also confirm that `trackEvent` with two arguments records the same payload the old `track` did, rather than quietly adding a default resource type.

For testing, I'd stub the tracker and drive the fragment. Each user action should emit exactly one event with its unchanged name and the current page id. A tag click at index 0 should send "LocationValue" = "1" along with the page extra. Publish should emit nothing when the publish button's check fails. A drag test on the image list should confirm that items reorder, which proves the touch helper is really attached.